The journal day summary list item crashes when it is bound without a summary item list, because the null list is dereferenced. When there are no summary items, the row should render with no item rows shown instead of crashing.

Right now the binding for the day summary row reads listSummaryItem with a non-null assertion to get its size. It uses that size to inflate missing ViewJournalSummaryItemBinding children into itemsLayout or to hide surplus children with View.GONE. Then it iterates listSummaryItem.withIndex() to bind each child. If the variable is null, for example before data arrives or when a day has no summary, the assertion throws. I want null to mean "no items". I'll treat the size as 0 with a safe call and an elvis default, and iterate over orEmpty().

With a size of 0, the existing branch that hides surplus children should mark every existing child GONE and inflate nothing. That is the right visual state. The loop then does no work. I'd rather do this than guard the whole block with an early return, because an early return would leave rows from a previous binding visible on a recycled view. A test should bind a list with items, then bind null, and check that every child of itemsLayout is GONE and nothing throws.